The chart description builder, which turns bar, paired-bar, pie and line chart data into spoken summary text, is the last part of the chart code still tied to the old `ChartDataMapper` and to the old accessors of `LineChartDataProvider.IndexedDataSet`. The rest of the chart code now uses `ChartDataMapper2` and the charting library's named data set API. The builder should work against these same pieces so the module builds cleanly and everything relies on one mapper. The descriptions it produces should stay exactly as they are today.

Right now the builder calls `ChartDataMapper` as a plain object. It passes the data set as an argument to `findExtremeBars`, `mapBarEntries` and `mapPieEntries`. In `findExtremes` it checks `series is LineChartDataProvider.IndexedDataSet<*>` and reads the entries through `e1()`, a name whose meaning is unclear from the call site. The other chart files have already moved to `ChartDataMapper2`. `TargetLineChart` now treats `IndexedDataSet` as a plain type and calls `setColor`. So this file is probably the one still using the generic form and the old mapper.

In `ChartDataMapper2` the bar and pie helpers appear to be extensions declared inside the object, with the data set as the receiver. That means the calls need the object in scope. I'll keep the local `chartDataMapper` value and call `barDataSet.findExtremeBars()` and `barDataSet.mapBarEntries()` inside `with(chartDataMapper)`. For the pie case I'll use `with(ChartDataMapper2)` directly. This keeps it obvious which mapper supplies each helper. For line data I'll drop the star projection and read `series.values`, the standard entry list on the library's data sets.

Behaviour should not move. A first data set that is not a `BarDataSet` or `PieDataSet` still throws at the cast. The extremes are still computed before the metadata null check, so missing metadata still pays for that work before returning "". An empty `values` list still gives (null, null). Any other `IDataSet` also gives (null, null), which callers format as "null". The pie total is still an Int built by truncating each display value.

A test should check the bar, paired and pie descriptions against fixed data. It should also cover a line series with no entries and a data set that is not indexed, and the truncated pie total. The example is display values 2.6 and 3.6, which must total 5.